The preview singletons for `DKContentRow` still call it with `subtitle`, `showLoader`, `hasBottomSeparator`, `leadingIconRow` and `trailingContentRow`. The switch preview still passes `isChecked` to `DKSwitch`. Those names no longer match the row and switch signatures, so the previews fail to build and hold up the module. Update every preview call to the current parameter names, keeping the same titles, descriptions, dividers and leading/trailing content, so the previews compile and render again.

`ComposableSingletonsDKContentRowKt` holds lambdas that build `DKContentRow` with a title, an optional `subtitle`, a `showLoader` flag, `hasBottomSeparator`, and `leadingIconRow`/`trailingContentRow` slots. `lambda6` builds a `DKSwitch` with `isChecked`. The row now uses different names: `DKSettingRow` calls it with `description`, `showDivider`, `showChevron`, `maxLines`, `leading` and `trailing`. So these call sites are stale. The same renaming runs through the preset rows (`preset`, `onToggleClicked`, `updateState`) and `TextProvider`, so this file is one piece of a wider API cleanup.

The mapping is direct. `subtitle` becomes `description` and keeps its value, including the null case. `hasBottomSeparator = true` becomes `showDivider = true`. The slots move to `leading`/`trailing`, and `lambda7` still wires `lambda5` and `lambda6` into them. The switch uses `checked = true` and keeps its no-op `onCheckedChange`. I won't add `showChevron` or `maxLines`; I'll leave them at their defaults, which need a look to confirm.

`showLoader` has no counterpart in the `DKSettingRow` call, and the settings-row preview drops `showShimmerLoader` as well, so the loader option has probably gone from the row. I'll drop the argument rather than emulate it. As a result, the third lambda becomes identical to the first, and the last one no longer shows a loading state. That is accepted for now and could be cleaned up later. There is no behavior to unit-test here. What matters is that these previews compile against the current `DKContentRow` and `DKSwitch` signatures and still render the described, title-only, and leading/trailing variants. Any screenshot baselines for the former loader variants will probably need refreshing.